The "AdShowFinal" entry code for final or overlay ad plans is typed as a bare string literal in many places: the nonstandard, banner and splash wrappers, the plan provider, and the intercept and native helpers. A typo in any one of them would quietly stop those plans from loading. All of these lookups should use one shared definition so they cannot drift apart.

In WrapperNonstandardManager, the overlay plan comes from AdPlansStorageManager.getAdPlans with sceneId, the literal "AdShowFinal" and an empty map, run on Dispatchers.IO. That plan is only a fallback. A plan from the first lookup always wins, but the overlay lookup still runs. The same literal sits in the banner and splash wrappers, MonopolyAdPlanProvider, loadAdPlansShowFinal, loadFinalAdPlans and showFinalAdPlans. One comment even warns that two of these must keep the same entry code to stay in step. Since nothing ties the copies together, the risk is quiet divergence.

I'll point every call site at one constant, MbAdShowLevel.MB_AD_SHOW_FINAL in the model package, and import it in each file. I'm not using a local constant per class, because that would just move the duplication somewhere else. Behaviour only stays the same if the constant's value is exactly "AdShowFinal", since the storage manager probably matches on that string. A test should pin the constant to that value. Any other callers should get a search for leftover literals.